On the TV hotline detail screen, if a "more" page of comments comes back and the user pulls to reload before the screen has handled it, the reloaded list ends up with extra comments mixed in. A reload should show only the fresh page, exactly once, however the answers happen to arrive.

Right now the background callback assigns the parsed result straight to the `list` field and then only posts `type` to the handler. The "more" path probably appends its page to `list` when its message is handled on the UI thread. So if a reload answer comes in while a "more" message is still queued, the background thread has already replaced `list` with the fresh page. When the queued "more" message runs, it appends the old next page onto that fresh page. The later REFRESH message then just reuses the now-inflated list. The root problem is that `list` is written off the UI thread while the UI thread also changes it.

I'll send the parsed page as the message's `obj` and assign `list` inside the INIT and REFRESH branches. That way every change to `list` happens on the UI thread, in message order. A "more" handled before the reload then extends the old list, and the reload replaces it. The cast from `msg.obj` is unchecked, but the sender is right here. The error path stays as it is. A test should trigger "more", let it be answered, pull to reload, let that be answered, and only then run the main looper. It should assert that the adapter holds 20 groups. That needs the shared `pull` helper to be public.